The library screen's layout has a dimmed backdrop view that sits behind the expanded section menu. The generated library binding does not expose it, so the fragment cannot reach that view to show or hide it, or to respond when the user taps outside the menu. The binding also reads three LiveData values through view-model accessors that no longer match what the library view model provides. The binding should expose the backdrop alongside the other views found by ID, and it should read its LiveData from the view model's current accessors, so that the screen builds and binds correctly again.

At the moment LibraryFragmentBinding sizes everything for 15 binding slots. Slot 0 is the root, which includes the search_and_sort_toolbar layout into slot 5. Slots 1 to 4 are the views whose tags the constructor clears. Slots 6 to 14 come from sViewsWithIds, ending with expandedMenu at 14. The layout now also has a backdrop view behind the section menu, with the id dimmedArea, and nothing maps it. mapBindings therefore never looks it up, and the abstract LibraryBinding has no field for it. The fragment has no binding field it can use to show, hide or listen on that view.

The backdrop is just another view found by ID, so the cleanest fix is to give it the next free slot, 15, and raise the slot count to 16 wherever it appears. That means the IncludedLayouts constructor, the mapBindings call and the explanatory comments. I could look the view up by hand in the fragment with findViewById, but that would bypass the binding every other view goes through. The search and sort toolbar include already occupies slot 5, and its IncludedLayouts index must not shift, so appending at the end is the only placement that leaves every existing index alone. The private constructor then passes bindings[15] cast to View as a new final argument. LibraryBinding gains a matching dimmedArea parameter and field, which keeps the argument order in step with the abstract constructor's signature.

The second problem is in executeBindings. Three blocks each fetch a LiveData<Integer> from the view model, register it on a local field, unbox its value and store it. They call getPagerVisibility, getTitleVisibility and getToolbarVisibility, and those accessors probably no longer match the current view model. I'll switch them to getCardLimit for field 0, getVisibleLimit for field 1 and getPageLimit for field 4. I need to check MyLibraryViewModel to confirm that each returns a LiveData<Integer> and that the pairing with each field is right. A wrong pairing would still compile and would quietly drive the wrong view.

I'm keeping the rest of each block as it is. The dirty masks stay 0x61, 0x62 and 0x70. updateLiveDataRegistration still uses local field indices 0, 1 and 4, and safeUnbox still turns a null value into 0. Because each block tests viewModel for null before the call and passes null to updateLiveDataRegistration when there is no model, a binding with no model still drops any previous observer. That matters, because LibraryBinding notes the model can be null before one is supplied. The local variable names still say visibility and count. Renaming them is not needed for correctness, so I'll leave them.

Other places need a look. The layout XML must actually contain a view with the dimmedArea id, or slot 15 stays null and the cast yields null, not an error. Any other subclass of LibraryBinding has to pass the new constructor argument. The fragment code that opens and closes the expanded menu should then drive the backdrop's visibility and click handling through binding.dimmedArea.

A test should inflate the library layout through LibraryFragmentBinding and assert that dimmedArea is non-null and is the view with that id. It should also check that refreshLayout, expandedMenu and the included searchToolbar still resolve to the same views, which confirms that no slot shifted. A second test should set a view model whose three LiveData sources emit distinct values, run pending bindings, and assert that each value reaches its intended field. It should then set a null model and check that no observer remains registered.